Opening venue details crashes when the location id is missing, empty or not a hexadecimal number, for example when the screen should show the venue the user is currently in. Any location id, or none at all, should load the details without throwing.

VenueDetailsTask builds its loader id as LOADER_ID_BASE plus Integer.parseInt(locationID, 16). That throws NumberFormatException for a null, empty or non-hex id, so a load with no location id fails before any loader starts. The id only has to tell one location's loader from another's. Objects.hashCode(locationID) does that for any string and gives 0 for null. The sum still wraps silently on overflow.

Catching the exception would leave every bad id on one fallback loader. Keying the id on loaderManager.hashCode, as VenueOffersTask does, would give one loader per manager, and then I would need a location check before reusing it. A hash keeps one loader per location. Two ids with the same hash would share a loader, which I accept as rare. The DataStorage list that destroys other locations' loaders should still work with hashed ids, though it needs a look. A test should set the current location id in DataStorage, load with a null id, and expect the cached venue name.